Several utility classes pass bare numeric literals to Android framework calls. One example is the flags argument when reading application meta-data in CryptoUtil.getMetaData. Readers cannot see what these values mean without looking them up. These magic numbers should be replaced with the platform's named constants, and behavior must not change.

In CryptoUtil.getMetaData, I call getApplicationInfo with the flag value 128, then read metaData for the given key. 128 is the value of PackageManager.GET_META_DATA, so swapping in the constant keeps the behavior the same and makes the intent obvious. It needs one new import for PackageManager. The surrounding try/catch, the null-to-empty-string handling and the debug log stay as they are. If metaData were null, the get call would throw before the null check and fall through to the catch.

The same cleanup applies across the package. In LocalStorage, mode 4 becomes Context.MODE_MULTI_PROCESS. In PermissionHelper, SDK 23 becomes VERSION_CODES.M. In DeviceUtil, 28 becomes VERSION_CODES.P and the 0 comparisons become PermissionChecker.PERMISSION_GRANTED. Every substitution has to use the exact same value so that no comparison bound shifts. No new test is really needed. If a test is added, it should confirm that getMetaData still returns a configured key's value and returns "" for a missing key.